Playlist summaries fail to parse when the server returns a null element inside a list field such as clip IDs, event IDs or tags. Those lists need to accept null entries so a stray null in a response doesn't break reading the whole fragment.

Right now fromJson in VideoPlaylistSummaryFragmentImpl_ResponseAdapter declares _clipIds, _eventIds and _tags as List<String>?. That allows the list itself to be absent, but it commits every element to being non-null. The schema probably allows null items in these arrays, and a JSON null inside one can't be represented by that type. The fix is to widen the local types to List<String?>?. I'm choosing that over filtering nulls out during parsing, which would silently change list lengths and positions.

This can't stay local to this adapter. Whatever list adapter reads these fields has to be the nullable-element variant. The VideoPlaylistSummaryFragment data class fields need the same widening. Callers that iterate clipIds, eventIds or tags need a look, because they will now see nullable elements. The same mismatch exists in other fragments and queries, such as badges, aliases, profileImage, transcodes and the top-level query lists, so I'm widening those too. A test should parse a playlist summary whose clipIds, eventIds and tags each contain a null, and check that the result keeps those nulls in place. It should also check that a missing key still leaves the list null.